The public API of the view injector is awkward to use. Callers who inflate an annotated object's layout from a Context must pick between two oddly numbered methods, which reads like leftover scaffolding. The activity path also passes the layout inflater service as a bare string literal. I want clean, conventionally named overloads and idiomatic Android code, so the helper reads naturally for anyone adopting it.

The Context-based inflation methods today are inflate3(obj, context) and inflate2(obj, context, root, attachToRoot). The shorter one simply forwards to the longer one with a null root and false. The numeric suffixes mean nothing to a caller, and the pair is really one operation with optional parameters. So I'm turning both into overloads of a single name, inflate, with the two-argument form delegating to the four-argument one. Overloading fits better than inventing two new descriptive names, because the parameters already tell the two forms apart.

The renamed methods are public, so every call site of inflate2 or inflate3 elsewhere in the project has to be updated. I still need to search for those. In the activity injection path, the inflater is fetched with the literal "layout_inflater" and a comment explaining that this equals Context.LAYOUT_INFLATER_SERVICE. Using the constant directly is clearer and lets the comment go. Context appears to be imported already, since the inflate methods use it as a parameter type. While I'm here, I'll rename the local mParent in the superclass-walking loop to superclass. The m prefix suggests a field, but this is a local variable, and its behaviour stays the same. A test should check that both inflate overloads inflate the annotated layout and bind fields the same way as before.